The member-injector for SearchContentListFragment refers to dependency-injection types through short, unclear names (e_2, b_2 with a method d, wa.Provider, y9.MembersInjector) instead of the real Dagger and javax.inject types. Other injectors in the project are moving to the standard names, so this one stays inconsistent and hard to read or check against the library. It should use the standard Dagger and javax.inject types and calls, and inject the same fields in the same order as now.

Right now SearchContentListFragment_MembersInjector implements y9.MembersInjector and holds a Provider<e_2> for the android injector and a Provider<ViewModelFactory>, with Provider coming from wa. In injectMembers it calls b_2.d on the fragment and the android injector, then injectViewModelFactory. The names e_2, b_2, d, wa and y9 are unclear and mean nothing next to sibling injectors. Several of those, like SimpleSearchResultFragment_MembersInjector and the home injectors, already use or are switching to dagger.MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectAndroidInjector. I take e_2 to be DispatchingAndroidInjector and b_2.d to be injectAndroidInjector, since the siblings make that same swap at the same call site. I still need to confirm this against the Dagger artifacts on the classpath.

I keep the generic type parameters here, Provider<DispatchingAndroidInjector> and MembersInjector<SearchContentListFragment>. Some siblings use raw types with casts, and copying them would drop type safety for no gain. The field names, the constructor, create, and the order of injection stay as they are: android injector first, then the view model factory. Callers that build this injector with the old types need a look, and probably the component wiring that passes these providers too. Any remaining imports of e_2, b_2, wa or y9 elsewhere should go the same way. A test should inject a fragment with stub providers and check that both fields are set and each provider is read exactly once per injectMembers call.